The Java bridge layer between the Cocos game and Android is hard to read because of misspelled or meaningless names. The network receiver field on the main activity is spelled "recevier", the unpack guard is a vague boxed flag, and parameters carry names like "prPath", "uldString", "is" and "suil" that hide what they hold. The same goes for the SDK wrapper's stored context and a few locals in the native bridge. I want these renamed so each name states its purpose, with no change in runtime behaviour, and with tests and every caller kept compiling.

Today XfVj2KyHgYs7unZipPack checks a public static Boolean called ifZip, sets it, and hands prPath and version to NativeBridge.unzipPack. XfVj2KyHgYs7JA_callCocosAdjust returns early on the same flag. The share methods take uldString, which is really a URL. changeOrientationH and NativeBridge.setOrientation take a boolean named is, and true selects sensor landscape. computeCardScore and computeAiScore take suil, which gets parsed as a byte. AppActivity exposes the receiver as recevier, SDKWrapper keeps its context in mainActive, and a couple of NativeBridge locals are named build and m_szDevIDShort. Nothing is broken. The names just misstate or hide intent, and that matters most where the values cross into Cocos.

I'll rename them in place: unzipStarted for the flag, srcPath, url, landscape, wild (the byte value passed to the scoring helpers), receiver, context, userConfig and pseudoId. I'm also switching the flag from Boolean to primitive boolean. It is initialised to false and only ever assigned true or false, so unboxing can never hit null and the primitive is simpler. I'm leaving the flag's dual role as it is, since it both blocks a second unpack and silences tracker callbacks. I'm only making a rename here, not changing behaviour. The Java method names called from script, such as XfVj2KyHgYs7facebookShare, must stay exactly the same, because script reaches them by name. Renaming parameters doesn't affect those signatures.

Because the flag and AppActivity.recevier are public static, every reference has to move with them. That covers getNetWorkState, the activity's register and unregister calls, and ZipExtractorTest's setup, which resets the flag before each run. Any other reference elsewhere in the project probably needs a search too. The existing tests should pass without change apart from that reset. They should keep confirming that a second unpack call does nothing and that tracker updates are dropped once unpacking has begun.